The personal details step in ClickListener looks up the child hosted in kycFlowContainer through an unclear method name, D(...). Readers cannot tell what it returns. The lookup should use the readable fragment-by-container-id call, and the click behaviour should stay exactly as it is.

When the current step of generalCustomTabItemFragment's view model equals stepKycType, the click never moves the step. It fetches the child in kycFlowContainer through getChildFragmentManager().D(R.id.kycFlowContainer). If that child is a KycDetailsDialogFragment, it is cast and used for the confirmation dialog. Any other child, or none, makes the click do nothing. The method name D hides what the call is, so I want the standard findFragmentById name, which states its purpose. This fits the wider cleanup in nearby files, where Unit.INSTANCE becomes plain Unit.

This is a rename only. The receiver and argument stay the same, and so do the instanceof check and the null path. The result still goes into the J_2-typed local, and the comparison against stepKycType is untouched. I still need to confirm that the fragment manager type actually exposes findFragmentById and that its return type assigns to J_2. A test should pin down two things on the KYC step. With a KycDetailsDialogFragment in kycFlowContainer, the dialog path is taken. With an empty container or a different fragment, nothing happens.